The wallpaper API interface types every JSON request body (register, follow, report, unlock, collect, block, DIY publish and others) as `mb.s_2`, a type whose meaning is unclear and that callers cannot easily build. There is also no simple way to get a working service instance from the interface itself, because the Retrofit setup is private to another file. I want request bodies to use a standard JSON object that the Gson converter already understands, and a ready-made service instance available from the interface. This lets the data layer and tests call the API directly, including against a local server.

Right now every POST endpoint in `WallpaperService` that takes a JSON body declares `@Body body: s_2`, imported from `mb`. The name tells me nothing about its shape. Every caller that registers a user, follows someone, modifies coins or unlocks a wallpaper has to depend on this unclear type. The only code that builds the Retrofit instance is `WallpaperServiceProvider`, a `private object` implementing `() -> WallpaperService` in its own file. So nothing outside that file can get a service, and the companion object only holds string constants.

The service is built with `GsonConverterFactory.create(Gson())`, so the natural body type is Gson's own `JsonObject`. The converter writes a `JsonElement` tree out as-is, so callers can build whatever keys each endpoint expects without any extra mapping. I could write a request data class per endpoint, and the project already has some, such as `ApiReqFeed` and `ApiReqUserInfo`. But that means about fifteen new classes plus guesses about each payload's fields. I could also use `Map<String, Any>`, but that gives up control over how numbers and nested values are written. `JsonObject` keeps the endpoints loosely typed, as they are now, but with a type everyone recognises. The return types (`ApiResponse<Unit>`, `ApiResponse<UserInfo>`, `ApiResponse<List<String>>`) stay the same.

For getting an instance, I don't want a second Retrofit builder inside the interface, because then two copies of the base URL and client setup would drift apart. I'll make the provider `internal` and add a companion `create()` that just invokes it. I'll use the fully qualified name there so the interface file needs no extra import of the remote package. The provider's comment says each call builds a new Retrofit and service, so `create()` does the same. Callers should keep the instance they get rather than call `create()` for every request. While I'm in the provider, I'll let the base URL come from the `wallpaper.baseUrl` system property, with the current host as the default, so the app or a test can point at another server.

There are edge cases to keep in mind. Retrofit rejects a base URL that doesn't end in "/", so any value set through the property has to follow that rule, or building fails at `create()` time. Every path here starts with "/", so it probably resolves against the host root, and any path segment in an overridden base URL is likely dropped. That matters if someone points it at a prefixed mock. An empty `JsonObject` is still valid and is sent as "{}".

The same type swap has to go through the layers above. `WallpapersDataSource.userRegister` and `WallpapersRepository.userRegister` take `JsonObject` now. Every call site that built an `s_2` still needs a look and a rewrite to build a `JsonObject`. The repository changes at the same time make `getAdConfig` and `getSubsConfig` nullable and rename the `getOldWallpapers` parameters to `type`, `contentType`, `page`, `limit`. Implementations and callers of those need updating too.

A test should start a local HTTP server, set `wallpaper.baseUrl` to its address, and get a service from `WallpaperService.create()`. It should then call a few POST endpoints, such as `userRegister`, `follow` and `batchUnlock`, with a known `JsonObject`. It should check three things: the request path matches the annotation, the body is exactly the JSON that was built, and the response is parsed into the declared `ApiResponse` type. A second case should check that the default base URL is used when the property is not set.